The task-completion sign sent by the announcement API and the hashed secret in QR codes use a different digest than the one the app standardizes on elsewhere. Signed requests and QR hashed-secret checks should use that shared digest so all parties produce matching values.

Right now QRObject.createHashedSecret and isHashedSecretValid both run the qr_secret string through HashUtils.hash. AnnouncementApi builds its "sign" parameter the same way, from userId, taskId and secret_key. A test asserts that HashUtils.hash returns 64 characters, which probably means a SHA-256 hex digest. The plan is to route all three call sites through ChatFileUtils.md5Hex instead, so they share one digest. I would rather reuse that existing helper than change what HashUtils.hash returns, because other callers may depend on its current output. I still need to find those callers and see whether HashUtils ends up unused.

The comparison in isHashedSecretValid stays equalsIgnoreCase, so the letter case of the hex output does not matter. QR codes made before the switch carry the old 64-character value and will stop validating, which is worth flagging. The length assertion in SharedUtilsTest no longer reflects how QR hashing works, so it goes. A replacement test should check that a value from createHashedSecret passes isHashedSecretValid. It should also check that the sign equals md5Hex of the concatenated inputs.